Now that the collections and iterators across the codebase carry generic types, leftover explicit casts such as `(String)` and `(Bjob)` on values they return are redundant clutter. They trigger compiler and IDE warnings and obscure intent. Clean them up in JobController and similar classes without changing behaviour.

In JobController, two loops still cast the result of `iter.next()`. The group-name loop casts to String, and the new-job loop over `newJobList` casts to Bjob. The casts probably survive from before the iterators were declared with type parameters. If the iterators are now `Iterator<String>` and `Iterator<Bjob>`, the casts are no-ops that only produce "unnecessary cast" warnings. I'll check the declarations of `iter` in each method before dropping them. If one is still a raw `Iterator`, dropping the cast would break compilation, and the right fix would be to type the iterator rather than keep the cast.

Removing the casts changes no behaviour. The later code, such as the "Administrator" comparison, the `repoCacheList` lookup and the job logging, stays the same. The same cleanup applies across the other classes that use typed maps and iterators. A clean compile with no new warnings is the main check, and existing job-scheduling tests should still pass.